Two Robolectric test classes each seed the local database with categories in their setup by hand, calling the biblimeta sync endpoint through ApiServiceFactory and saving the result with DatabaseHelper. The copies have already drifted: the search test sends a storeID and country, the category-screen test sends no parameters. Any test that needs categories has to repeat this again. I want one shared way to load the categories as the start-up sync stores them, used by both test classes. While in the shared test support code, its long fully qualified class names should read normally.

TestSupport already holds the shared helpers these tests use. signIn builds LoginNewActivity, fills in card and PIN, clicks the login button and waits for the activity to finish. forgetFileProviderRoots clears FileProvider's sCache by reflection. Both spell out fully qualified names such as org.robolectric.Robolectric, android.widget.EditText and java.lang.reflect.Field. Category seeding is not there. CategoryScreenTest calls getSyncData with an empty HashMap, and SearchTest builds a map with storeID "4" and country "US", then both pass the body's getCategories to DatabaseHelper.saveCategories on RuntimeEnvironment.getApplication().

I'll add a static helper after forgetFileProviderRoots. It is named for what the tests need, storing the categories as the start-up sync would, and it replaces both inline blocks. I'll have it send an empty map, as CategoryScreenTest does. The open question is whether the stub server's sync response depends on storeID or country. If it does, SearchTest would now get different categories. I still need to check StubServer's handling of that request before relying on the empty map. If the parameters matter, the helper should send them instead. I could let the helper take the map as an argument, but that would keep the drift I want to remove.

Next I'll replace the fully qualified names in TestSupport with imports and move the ApiServiceFactory, DatabaseHelper and HashMap imports there. Then I'll remove from both test classes the imports that are no longer used, including Map in SearchTest. There is no new production behaviour to test. The check is that CategoryScreenTest and SearchTest still pass and see the same categories as before, which is what would catch a parameter-dependent stub response.